The navigator method named for a help screen actually opens the properties fragment. Callers that mean "show the properties editor", such as the properties action, the properties step and the landscape editor's properties key, read misleadingly. The name should describe what is really opened.

In FragmentNavigator, showHelpScreen builds a PropertiesFragment. It packs animate and setResult into arguments through createArguments, and a comment notes that animate is stored as the arg_save_on_exit flag. showDefaultScreen delegates to it. The activity calls it in two places: when the incoming action is ACTION_PROPERTIES, and when the editor reaches STEP_PROPERTIES. EditLandscapeFragment calls it for "key_props". None of these callers wants a help screen. The fault is only the name, and anyone reading the activity would wrongly assume that a help page appears.

I'll rename the method to showPropertiesScreen and update every call site: the two in the activity, the one in EditLandscapeFragment, and showDefaultScreen. The arguments and fragment construction stay untouched, so behaviour doesn't change. I'm not adding a deprecated alias, because the method sits inside the app and a compile error will surface any caller I miss. A search for leftover showHelpScreen references still seems worthwhile. A test should confirm that the ACTION_PROPERTIES path still puts a PropertiesFragment on screen with setResult true.